The categories loader writes into a separate CategoriesHolder. The dispute detail view model keeps its own list state, so fetched categories never reach the state the screen reads. The loader should fill the view model's list directly, so the screen shows the categories it loads.

CategoriesLoader is a suspend lambda over CoroutineScope. It calls ApiClientProvider.get().categories() inside runCatching and assigns the result to holder.categories on a CategoriesHolder. A failure leaves the old value in place, and the scope argument is ignored. DisputeDetailViewModel now owns a MutableState<List<Category>> called items and launches CategoriesLoader(this) from its constructor. The loader therefore has to take the view model as its holder and write to items. I keep the same behaviour: a successful fetch replaces the whole list, and a failure changes nothing. I update the KDoc to say items.

The constructor launches the loader after items is assigned, so the write finds a valid state. Whether CategoriesHolder still has other users needs a look before it is dropped. The loader runs in the view model's scope, so cancellation comes with clearing the view model. A test should pin down three things: a successful categories() call replaces items with exactly the returned list, a thrown error leaves items as it was (initially empty), and the scope argument has no effect.